The DeviceSettingBinding2 class, like several other binding classes in the app, is written against unclear type and method names, `e_2` and `ViewDataBinding.N`, rather than the public androidx data binding API. That makes it hard to read and keeps it tied to those odd names. It should use the standard data binding types and calls so it builds and reads cleanly.

Right now DeviceSettingBinding2 imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. The public constructor fills the bindings array through `ViewDataBinding.N`, with 21 slots (root at 0 plus map values 1 to 20) and `sViewsWithIds`. What `e_2` and `N` mean is unclear from their names. In every sibling binding I'm updating, they play the roles of `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I'm moving this file to those names too. I could leave a local alias, but a plain swap to the library names is simplest and matches the other classes.

The slot count of 21, the null argument and `sViewsWithIds` stay as they are, and the index casts into the superclass constructor stay untouched. The superclass SettingsBinding2 then has to take a `DataBindingComponent`, which probably means it changes along with this class and is worth checking. A build is the main check. A test that inflates the layout and confirms that a view cast from a slot, such as `bindings[20]`, is non-null and of the right type would catch any mismatch between the map and the count.